The avatar picker screen still reads spacing, typography and dp-to-pixel conversions through the old app-level theme accessors. It also uses the old conditional-modifier helper and the long enum case name for the finished avatar animation state. All of these are being retired across the app in favour of the shared design-system theme. The screen needs to move to the current theme and helper APIs so it keeps building once the old ones are gone. Nothing should change for the user: the same paddings, title style, fade-in gating and slide and exit animations.

The avatar picker currently gets its spacing from LocalNrkDimensions.current (nrkMedium and nrkExtraLarge). It gets its title style from TypographyStyles.cache.current.title. It turns dp into pixels with dpToPx, called with a Dp value, for two offsets: a 140.dp exit distance and a 700.dp slide-in. It applies the slide-in modifier through conditional. Its fade-in gate checks every avatar's animationState against AvatarPickerAction.AvatarPickerActionFirst. Each of these comes from the app.theme package or an older name, and neighbouring screens are moving off those same accessors onto NrkTheme, a dpToPx that takes a plain number, and thenIf.

So this is a migration that should keep behaviour the same. I swap each LocalNrkDimensions.current read for NrkTheme.dimensions, keeping the field names this screen uses: nrkMedium for the title and grid top padding, nrkExtraLarge for the grid bottom padding, the button top padding, the halved avatar padding and the negated initial translationY. The title style becomes NrkTheme.typography.title. The two conversions become dpToPx(140) and dpToPx(700), with the leading minus kept on the slide-in offset. The modifier chain uses thenIf(selectedAvatar.animateSelected) { slideInModifier }. The three app.theme imports go away. I still need to check that NrkTheme, the new dpToPx and thenIf resolve from where this file sits, and add imports if they don't.

I considered keeping the local accessors and only changing the import paths. But one of the other screens is settling on the NrkTheme object, and mixing styles would leave this file tied to a package that is meant to disappear. Going through the theme object also drops the odd `.cache.current` hop for typography.

The arithmetic has to stay exactly as it is. The exit layer still offsets by -0.35 and -0.4 of the 140 dp distance in pixels, which the comment gives as 49 dp left and 56 dp up. The slide-in still starts 700 dp above. Because the composed modifier has no key, it animates to 0 only once, on first composition. I depend on the new dpToPx producing the same pixel value for an integer dp count as the old one did for the Dp, and on thenIf, like conditional, applying the block only when the flag is true and otherwise returning the modifier unchanged. The fade gate still uses none(), so an empty avatar list counts as finished and the title, grid and button fade in immediately. The comment above it names the state, so it should follow the rename to AvatarPickerAction.First.

Outside this file, the enum case itself has to be renamed wherever AvatarPickerAction is defined, and any other code that sets or compares AvatarPickerActionFirst has to follow. The old app.theme accessors can only be removed once no caller is left, which probably means checking every module, not just this one.

A test should pin the behaviour that a careless mapping could shift. The content alpha should stay at zero while any avatar is in a state other than First, and reach one once all are. The slide-in modifier should be applied only when animateSelected is true. The exit offsets should equal -0.35 and -0.4 of 140 dp converted at the test density. A screenshot comparison of the picker before and after would catch any padding or typography value that maps to a different size under NrkTheme.